The deposit list row builds its date/method caption by passing the deposit method's name through an unclear helper, `d.a`, imported from `s.n.d`. That makes the formatting hard to understand and to maintain. The row should show the method name with its first letter capitalised, using plain Kotlin.

In `DepositAdapter`, the `tv_dateTime_deposit` view is set to `AppUtils.formatDateTime(deposit.createdAt)`, then " | ", then `d.a(depositMethod.name)`. The `d` class and its method `a` have unclear names and come from an unclear package, so a reader cannot tell what they do. The comment above only says the text is "<formatted date> | <method text>". Judging by how it is used, it probably capitalises the enum-style name for display. I'll check that assumption against `d.a` itself before relying on it.

I'll use Kotlin's built-in `capitalize()` on `depositMethod.name` and drop the `s.n.d` import. This makes the intent clear. Because `capitalize()` only raises the first character, any other casing or transformation `d.a` did would be lost. That needs checking for all-caps enum names like "BANK_TRANSFER". `capitalize()` is deprecated in newer Kotlin, which may warn but is acceptable here. I should also check whether other callers still import `s.n.d`. A test should cover the caption text for a known method and the empty-name case.